The shared click and observer callback class in the product-stock input package has become a catch-all. It reaches into product search, product unit, the warehouse list and transfer search, and depends on older error and sheet types that the screens are leaving behind. The three share-retry paths (transfer detail, product receive, print) should accept the new retry payload, a kotlin Triple whose third element is a BitmapDownloadRequest. The receive-history and creator-detail sheets should use the current sheet classes. Behaviour seen by users must not change, and the class should only carry dependencies for the screens it still serves.

ActionLambda is a Function0 whose invoke() switches on caseIndex, casts firstArg and secondArg to whatever that branch expects, and runs one screen's callback. Any index without its own case falls into the project-list branch. Cases 7, 8, 12 and 22 belong to product search, product unit, the product warehouse list and transfer search. Case 7 casts the holder's listener to ProductSearchActivity and sets searchQuery. Case 8 checks the unit privilege and either shows the enter dialog or opens ProductUnitBottomSheet in "INPUT" mode. Case 12 dispatches addAction or viewAction depending on the warehouse create privilege in StaticData. Case 22 forwards to onLastSearchClick. These cases are why the class imports ProductSearchActivity, ProductUnitActivity, ProductWarehouseListActivity, their bindings, ErrorDialogHelper and the rest.

My plan is to move those four branches out and give them their own callback class in this package, which will import the search, unit and warehouse-list types instead. Trimming unused imports would leave them in place, and a wider reorganisation is more than this needs. Once they leave, ActionLambda no longer needs LastSearchViewHolder, TransferLastSearchViewHolder, ProductUnitBottomSheet, WarehouseListViewModel, ErrorDialogHelper, the two bindings or the three activities. ProductViewHolder was only read into an unused DEFAULT_VIEW_TYPE local in the highlight case, so that read and its import can go too. ErrorMapper, BribeTiaSuccessActivity and ErrorResult also drop out of the imports.

The main risk is the fall-through. After the move, an ActionLambda built with 7, 8, 12 or 22 does not fail. It quietly runs the project-list branch and casts the arguments to the wrong types. So I need to find every place that constructs ActionLambda with those indices and point it at the new class. I also want to reword the javadoc. Saying "outside 0..28" would be wrong once there are gaps, so it should say that any index without a case of its own falls through.

The share-retry cases 16, 20 and 26 currently cast secondArg to ErrorResult and read its value as BitmapDownloadParams. The new payload is a kotlin Triple, and the request sits in its third slot as a BitmapDownloadRequest. I change the casts and switch to getThird(). shareInvoice, sharePrintedImage and shareDesignAsPng keep getting dataId, design and event in that order. I still need to confirm that BitmapDownloadRequest exposes those three fields under those names, and that every observer feeding these cases really emits a Triple. Anything else in the third slot throws ClassCastException, which is the same failure as the old payload rule.

In case 15 the receive-history sheet moves from GenericListBottomSheet to ArrowListBottomSheet. That sheet takes an ArrayList, so I copy list1 into one. The title string from getString(2132020042) now goes into inputText instead of title. I should check that ArrowListBottomSheet actually shows inputText as the heading. In case 14 the creator detail sheet is built with BrateRenSheet.brateRenSheet(model) instead of ErrorMapper.createSheet. It is still shown under "CREATOR_DETAIL_TAG", so code that looks it up by that tag keeps working. The BrateRenSheet import also needs to be present.

Tests should pin down three things. First, cases 16, 20 and 26 pass a Triple's third BitmapDownloadRequest through to the matching view-model method with unchanged arguments. Second, case 15 shows a sheet with the expected title text. Third, case 14 registers its sheet under "CREATOR_DETAIL_TAG". For the moved behaviour, the new class should show the same results as before: the privilege-gated dialog versus the "INPUT" sheet, addAction versus viewAction, including a null privilege, and the search-query and last-search forwarding. A simple guard test that no remaining caller builds ActionLambda with 7, 8, 12 or 22 would catch a silent fall-through.